The background renderer can lose a repaint request. If the renderer is marked dirty while a paint is in progress, that request is wiped out when the paint finishes, and the display stays stale. A paint aborted as dirty should also still count as pending, and each render should release its graphics context.

Right now the render method calls setClean() only after doPaint has run and the new image has been stored in buffer. A setDirty() that comes in from another thread while doPaint runs is overwritten by that late setClean(), so the change it signals is never drawn. The graphics object is also never disposed. On a DirtyException the method just returns, and whether the dirty state survives there depends on what other code does. I have not checked that.

I'll move setClean() to the start of the render, before the size is cloned from sizeLast. Any later setDirty() then stays set and triggers another pass. Since the dirty flag is now cleared up front, the DirtyException branch has to call setDirty() again before returning, or the aborted paint would be lost. Disposing the graphics belongs in a finally block so it happens on every path: success, DirtyException and other exceptions. A test should mark the renderer dirty during doPaint and check that a second render follows. It should also check that a DirtyException leaves the renderer dirty.